The item-activity-record binding base class doesn't match what its layout declares. It still imports `PageCallbacks` from the old `app.common.core.page` package. It exposes `cornerType`, `bean` and `presenter` as public fields, and only `bean` has a setter. Code that holds this base type can assign the other two, but that does not schedule a rebind. It also can't read them back through a proper accessor. I want every layout variable on this binding to be settable and gettable through the base type, so that each setter drives a rebind. The callback variable should be the one the layout actually uses.

Today `ItemActivityRecordBinding` declares three public `@Bindable` fields: `cornerType`, `bean` and `presenter`. Only `setBean` is abstract, so `bean` is the only variable an implementation can mark dirty. Writing `cornerType` or `presenter` directly just stores a value and doesn't trigger a rebind. The `PageCallbacks` import also points at `app.common.core.page`, while sibling bindings such as `ItemChatGroupAllBinding` and `ItemCommunityActivitiesBinding` already use `app.ui.base.callback.PageCallbacks`.

I'll follow the conventional data-binding base shape that the sibling bindings are moving to. Each variable becomes a protected `m`-prefixed `@Bindable` field, with a public nullable getter and an abstract setter. Here the callback variable is `handler`, not `presenter`, which matches how `ItemChatGroupAllBinding` and `ItemCommunityActivitiesBinding` name theirs. `ItemActivityDynamicBinding` keeps `presenter`, so the name has to follow each layout. Adding only the missing setters while leaving public fields would still let callers bypass rebinding, so the fields are made protected.

The concrete implementation class now has to implement `setHandler` and `setCornerType`. Probably each needs its own dirty bit and a `notifyPropertyChanged` using BR ids for `handler` and `cornerType`. Callers that assigned `binding.cornerType`, `binding.bean` or `binding.presenter` directly need to move to the setters. References to `presenter` on this binding need checking against the layout's variable name.

A test should inflate the item, call each setter through the base type, and check two things. First, the getter returns the value that was set. Second, after `executePendingBindings`, the views reflect the bean and the corner type. Null values should also bind without crashing.